The player screen leaks audio players. Moving to another track, or closing an interstitial ad, creates a fresh player while the old one is never released. After the screen closes, an incoming call or the progress updater can still reach the player, which on a device throws once the player is released. Each replaced player should be released, and once the screen is destroyed nothing should touch its player. The tests should prove this.

Right now `loadTrack` and the ad-close callbacks assign `MediaPlayer.create(...)` over `mediaPlayer` and never release the previous instance. The `PhoneStateListener` is a local in the setup code, so nothing can unregister it later. The handler-driven progress loop also keeps running after the activity goes away. If I only release the player in `onDestroy`, a later ringing call would pause a released player and crash on a real device. So the listener has to become a field, and teardown probably needs to unregister it and clear the handler's callbacks. Guarding the calls is no good, because `isPlaying()` on a released player throws too. A player built when an ad closes also needs its completion listener, so that the play button and progress reset when the track ends.

In this test I take the player before `nextButton` is clicked and assert that its shadow state is `END`. I extend the ringing-call test to cover closing the screen. I take the stopped player and set `InvalidStateBehavior.EMULATE` so it behaves like a device and throws when used. Then I destroy the controller, assert that the player reached `END`, fire `CALL_STATE_RINGING` and run the looper for 1000 ms. If the listener or the progress loop still touches the released player, the test fails. The method name should now say that closing releases the player. The import of `MediaPlayer` is needed for the captured references.